FavoriteCallback and the other MainFragment callbacks reach the host activity and string resources through opaque single-letter calls, v() and F(...). Readers cannot tell what these do. The wanted outcome is readable calls to the standard Fragment accessors, with the same toasts and error dialogs as today.

In FavoriteCallback, both the failure path and the insert-result path call mainFragment.v() to get the context and mainFragment.F(R.string...) to get text. The failure path shows an error dialog with something_went_wrong. The result path shows a short toast (duration 0) that says added_to_favorite when j > 0 and something_went_wrong otherwise. The names v and F are unclear. They are probably the host-activity and getString accessors, because that is how they are used. I am replacing them with getActivity() and getString(...). MainFragment is also moving to onActivityResult and the named Task APIs, so this file should match.

The behaviour must stay exactly the same. The j > 0 check, the 0 duration and the try/catch around the toast all stay as they are. OcrResultListener, TranslateCallback, LanguageDetectListener, PremiumCheckCallback and the rest need the same rename. A check should confirm that the toast text still changes at j > 0 and that the error dialog still appears.